The meal-settings code keeps its state holders behind project-local wrapper types: StateHolder in some places, ObservableValue in others, and an unclearly named u0_2 elsewhere. That makes the code hard to read and hard to connect to Compose. These holders should be typed as Compose's own MutableState and State, consistently across all files that share them.

In LifecycleSuspendBlock the secondary constructor takes a StateHolder<Any?>. The import path writes a parsed config through StateHolder.setValue, and when config is null it shows "这个文件不是有效的转盘配置" on the message host. The branch that builds a LifecycleLaunchBlock also casts store and target to StateHolder. These objects come from ComposerOps.mutableStateOf in MealSettingsScreenKt, so the honest type is MutableState<Any?>. I'm retyping the constructor parameter and the casts, and assigning through the value property instead of calling setValue. The behaviour stays the same.

This can't be done one file at a time. The same holders cross into PermissionResultCallback, ResetMealStateAction, WheelItemLoader, ClickAction, DispatchFunction and the screen itself. A half-migrated cast would throw ClassCastException at runtime rather than fail to compile. Read-only uses such as uiState and canvasClipInfoBounds should become State. LifecycleLaunchBlock's constructor presumably needs the same retyping, which I still need to check. A test should confirm two things: importing a valid file updates the remembered state, and an invalid file shows the message without writing anything.